The notification handler crashes on a cancel-order push when no print settings have been loaded, because it reads the cancel-print flag without checking for them. Separately, the Bluetooth printer stays disconnected when the remembered connected state is stale. Cancel notifications should be handled safely, and the printer should reconnect whenever its connection is actually down.

When a notification arrives, the presenter branches on its type. The cancel-order branch calls `printSettingModel.isCancelOrderPrintEnable()` directly. If `printSettingModel` was never loaded, that call throws. The fix is to add a null check before reading it. When the model is missing, the branch is skipped and the logic falls through to the pre-order check, and that check is also false for a cancel notification. I leave the new-order and pre-order branches alone. They use `mOrderSettingModel`, which I should look at separately to see whether it can also be null.

In the printer setup, a non-empty Bluetooth address triggers `connectBle()` only when `isConnected` is false. That flag can say connected when the real connection has dropped. So I also reconnect when `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` is null or its `getConnState()` is false. I check for null before calling `getConnState()`. Tests should cover a cancel notification with no print settings (no crash, no fetch), and a stale `isConnected` with a null or disconnected manager entry (reconnect happens).